The ICP filing-lookup screen, which wraps a WebView under a QMUI top bar, does not build. Its view bindings name no view, its top-bar calls do not match the QMUI API used elsewhere, and it still enables a WebView setting that current SDKs no longer offer. Separately, pressing back leaves the screen instead of stepping back through the pages the user opened. The screen should compile, show its title, and go back page by page.

Right now both @BindView fields in IcpActivity carry no view id, so ButterKnife has nothing to bind webView or topBar to. The top bar is set up through single-letter calls, topBar.k(...) and topBar.o(...), whose meaning is unclear and which do not match QMUITopBarLayout's public methods. The settings block also calls webSettings.setAppCacheEnabled(true), which recent Android SDKs have dropped from WebSettings. Finally, doOnBackPressed calls super.doOnBackPressed() before it checks webView.canGoBack(). The base handler probably closes the activity, so the WebView history step never gets a chance to run.

I'll bind to R.id.webView and R.id.topBar, but I still need to check that the layout uses exactly those ids. I'll use addRightImageButton for the back icon and setTitle for the title, keeping the black text color. This is the same API the sibling screens are moving to: AboutActivity, SearchActivity and IDSearchActivity get matching fixes for their bindings and top bars. For the removed app-cache line, DOM storage and database stay enabled, so local page data should mostly still work. For back handling, the WebView goes back first when it has history. I still need to look at the else branch to confirm it calls super or finish, so back exits once history is empty. A test should check that back after following a link returns to the earlier page, that back at the first page closes the screen, and that the right image button and the title still appear.